The code is full of redundant casts, such as wrapping a String concatenation in (String) when building the apk save path in BaseDownLoadApk. They add noise, trigger IDE and lint warnings, and hide casts that are actually needed. I want them cleaned up across the project, with no change in behavior.

In BaseDownLoadApk, execDownloadApk and the cancel click handler both build apkFileSavePath by calling Environment.getExternalStorageDirectory().getPath() and appending "/calnenix". Each wraps the result in (String). The expression is already a String, so the cast does nothing. The fix is to drop the cast and the extra parentheses and keep the concatenation exactly as it is. The handler still deletes "/temp.apk" under that directory. I could pull the duplicated path into one helper, but that is a refactor beyond the cleanup, so I leave both copies in place.

The same pattern appears elsewhere: getText().toString(), JSONObject.getString and getJSONObject. A cast to long on tmp2Time * 1000 needs care, because removing it is only neutral if tmp2Time is already a long. Otherwise the int multiply could overflow, so I'll check its type. Everything should compile unchanged with no new warnings.